The mine-screen tests each lean on helpers kept in the mine test package's Screens class to wait for the next activity and to read a view's text, and several tests cast to TextView by hand. Other test packages can't share these helpers. Move them to a common place so every test reads and navigates the same way.

In this nick test, Screens.next(previous, EditUserInfoActivity.class) and then Screens.next(edit, EditNickActivity.class) wait for the activity started by a click and return it directly. The sibling tests do the same and also pull in Screens.text, and a few still cast with ((TextView) view.findViewById(...)).getText().toString(). These helpers belong in AppRun, which already holds settle() for the whole app. So AppRun.next(from, type) becomes the general version. It returns a handle that I unwrap with .get(), which keeps its result usable where a caller only needs the launch to happen. One example is the second settings hop in EditUserInfoActivityTest, which never reads the activity. AppRun.text should accept a View as well as an Activity, so list cells and the Mine fragment view can drop the casts.

In this file only the two navigation calls move. Its imports probably need a check for AppRun. Screens.mine, index and click stay where they are. The tests should still prove the same thing: each click opens the expected activity, and that activity's views hold the expected text.